The cover photo picker dialog body is written as a class that implements a composable function type and overrides `invoke` by hand. The Compose compiler does not handle that form well, and the body also calls helpers under names and signatures that no longer match the rest of the dialog code. The dialog should build and behave as before. It shows a row of canned cover photos, an OK action that picks a custom photo, and a gutter action, and it reports the user's choice through `onSelect`.

Today `SmallDialogContent` is a class taking `onSelect` and implementing `@Composable SmallDialogScope.() -> Unit` through an overridden `invoke(smallDialogScope)`. Inside a `with(smallDialogScope)` block it lays out a `LazyRow` filled by `coverPhotoItems`, an `Action` whose handler calls `selectCustomCoverPhoto`, and a gutter action with an empty `onInvoke`. A `@Composable` override of `invoke` on a class is not how composable lambdas are meant to be written, so the compiler's generated parameters are not wired in properly. I'll turn it into a plain function that takes `onSelect` and returns a `@Composable SmallDialogScope.() -> Unit` lambda. Callers writing `SmallDialogContent(onSelect)` keep the same call syntax, so they probably need no edits, though I should still check them. Inside the lambda I bind `this` to `smallDialogScope` so the body barely changes.

For the row I'll use the standard `LazyRow` `items(cannedBackgrounds)` and emit one `CoverPhotoItem` per background. That replaces the custom `coverPhotoItems` extension and relies on the item composable's current naming. The OK action now goes through `loadPhotoFromLibrary`. `Action` and `GutterActions` need overloads that accept `title`/`onActionInvoked`/`isDangerous` and `title`/`onInvoke`. The `Action` overload draws dangerous actions like any other. A test should confirm that each canned background appears once in the row and that tapping one calls `onSelect` with it. It should also check that OK starts the library load and that the gutter action has no effect of its own.